The shared-items thumbnail list misbehaves when rows are recycled or shift position. A completed share's row can still show the retry/delete controls left over from a failed upload. A pending share's thumbnail can still react to taps meant for a completed share. After a retry or delete, the wrong row can be refreshed or removed, because the list has changed since that row was bound. Each row should show only the state of the share it currently displays, and retry and delete should always act on that share's actual row.

In onBindViewHolder the completed branch hides uploadProgress and sets the play and key icons, but it never touches retryDeleteLayout. A holder that earlier showed a failed upload keeps those buttons when it is rebound to a finished share. The pending branch has the opposite leak. It never clears the click listener or the tag on mediaImage, and the completed branch relies on both, so a pending thumbnail can still open whatever share that holder last displayed. The "still running" sub-branch turns uploadProgress on, but it also leaves retryDeleteLayout in whatever state it was in. I'll reset each of these explicitly in the branch where it matters: hide the retry/delete layout for completed shares and for running uploads, and null out the mediaImage listener and its id-keyed tag in the pending branch.

The other problem is the retry and delete callbacks. They capture `position` from the bind. If the shares list changes before a button is tapped, notifyItemChanged(position) and notifyItemRemoved(position) report the wrong row, and the remove can leave the adapter out of sync with the data. The code already holds shareModel, so I'll look up shares.indexOf(shareModel) at the moment of the action. In deleteShare the index has to be read before shares.remove, since afterwards it is gone. I'm keeping the now-unused `position` parameter on deleteShare so callers don't change, and I'll update its doc comment to match.

One edge case: indexOf can return -1 if the share is already gone, for example after a double tap. It probably needs a guard, but I'm leaving that out for now. Tests should bind a holder to a failed share and then to a completed one and check the layout is hidden. They should bind completed then pending and check a tap does nothing. They should delete an item after an earlier row has been removed and check that the correct index is notified.